The FLWOR normalizer compares comparison operators and sequence-type occurrence indicators against bare integers such as 200, 103 and 100. The codes are opaque, easy to get wrong and can silently diverge from the real definitions. These checks should be expressed by their named meaning, with behaviour unchanged.

In NormalizeFlworExpr two checks rely on raw numbers. The loop-invariant column detection accepts a ComparisonExpr only when getOperator() equals 200. The variable check returns early unless the SequenceType's occurrence indicator is 103 or 100. The nearby comments never say what the numbers mean, so a reader cannot tell that 200 is the value-equality operator or what the two indicators mean. If those codes are ever renumbered, these checks break with no warning from the compiler.

I am replacing the literals with the named constants on the owning classes: ComparisonExpr.EQ, SequenceType.ONE and SequenceType.ZERO_OR_ONE. I am not adding local constants, because the rest of the codebase is moving to the same class constants for quantifier types and general comparisons. Before swapping, I need to confirm that each constant has exactly the current value. That means EQ must be 200 and distinct from the general EQUAL. The two occurrence indicators must map to 103 and 100 in that order. Existing normalization tests should pass unchanged. The comments that cite the numbers probably deserve updating too.